The wire model classes mark their proto fields and encode themselves through short, opaque references (d_2, m_2.a). That makes the field tags and the serialization call hard to read and check. They should use the readable Protobuf annotation and encoder names, with tags and encoded bytes unchanged.

RouteMessage marks each getter with d_2 and a tag. The tags are label 4, config 3, items 2 and range 1. toByteArray hands the message to m_2.a. Those names say nothing about what they are. The sibling classes ConfigMessage, IntervalMessage, RangeMessage and NamedListMessage carry the same annotation, so switching only this file would leave the model half-readable. I am pointing all of them at com.google.firebase.encoders.proto.Protobuf, and toByteArray at ProtoEncoderDoNotUse.encode.

The tag numbers must stay exactly as they are, including RangeMessage, whose getters list end before start. Otherwise the wire format shifts. NamedListMessage's entry type also moves to LogEventDropped. The builder and getter signatures that use it need updating together, and callers of setEntries probably need a look.

A test should encode a populated RouteMessage before and after and assert the bytes are identical. It should cover an empty items list and the default range.